The keyboard ad slot and the code around it use project-specific wrapper types for callbacks, composable content and state: ValueSource3, ComposableContent, ComposableContent2, MenuOpenState and RestartScope. These do not match the standard Kotlin function types and Compose runtime types. Other code that takes those standard types cannot pass lambdas across this boundary. I want these signatures to use the standard types so the keyboard UI pieces interoperate cleanly.

Today KbAdSlot implements ComposableContent2 and stores openKbHelp, openSubt and purchase as ValueSource3. When premium and no dismisser is shown, it casts a remembered lambda to ValueSource3 and passes it with openKbHelp and openSubt to SubtypeScreensKt.SubtypeDialog. The other keyboard UI code follows the same pattern. KeyboardAdUi's restartKbLayout, restartPanel and renderPanel take ValueSource3 callbacks and ComposableContent or ComposableContent2 content, and restartPanel and renderPanel also take an androidx.compose.ui.d modifier. MenuContent holds a MenuOpenState. InputField takes a CancellationHandler for onValueChange and ends with a RestartScope. These wrappers appear to map one to one onto Function0, Function2, Function3, Function1, Modifier, MutableState and ScopeUpdateScope, so I will use those types directly. I prefer that to adding adapters, because adapters would keep two parallel vocabularies and need conversions at every call site.

For KbAdSlot, that means implementing Function3, retyping the three callback fields and the constructor parameters as Function0, and casting the remembered value to Function0. The composable body and its change-flag handling stay as they are. What still needs a look is whether SubtypeDialog and anything else that builds KbAdSlot already expect Function0. Every caller of the retyped KeyboardAdUi, MenuContent and InputField signatures needs the same check. A test should confirm the premium path still calls SubtypeDialog with the remembered dismiss lambda, and the non-premium path still shows the banner wired to purchase.